In the student's elective-subjects form (the subject list under an elective group), editing a row has two problems. When the user opens an edit, only the "Upisan" (enrolled) flag should be changeable, and the subject code should stay locked, because the row identifies the subject. When the user declines the warning "Želite li nastaviti s upisom?", nothing is written to the database. The form should then stay in edit mode so the user can fix the entry or cancel it. It should not behave as if the edit were finished. Tests should cover both behaviours.

The existing test for this form checks the group wrapper values (sifIzbGrupa, brPredUpisan). It enrols subjects through a helper and counts rows in upPredStud. In the refusal path it checks that a new message containing "Želite li nastaviti s upisom?" appears, that no row for subject 2004 is written, and that upisan stays 0. It does not check which fields are usable during an edit. It also does not check which mode the form is in after the refusal, and that mode is exactly where the behaviour is wrong.

The underlying issue is probably in the shared form handling, not in this test. When a save returns false or fails, the form should not fall back to view mode as if the edit succeeded. Other tests being extended at the same time point the same way: a rejected update on the tuition list is expected to stay in UPDATE, and a grade edit on the thesis form is expected to keep its generated number. I still need to confirm where the mode is reset. I also need to confirm where field editability for ISPRAVI is set for F.sifPred and F.upisan in this form. The fix belongs there, not in the test.

For the test, I want a small helper that runs a form action on the EDT, since F9 and Esc map to ISPRAVI and ODUSTANI through doAction. Before the first enrolment I open an edit. I assert that the F.upisan component is enabled and that the F.sifPred text component is not editable, then cancel so the rest of the test is unaffected. I check isEditable rather than isEnabled for sifPred, because a read-only text field may still be enabled for selection. That means a JTextComponent cast, plus an import for assertFalse.

After the refusal, I assert that predmeti.getMode() is UPDATE. I then cancel before the existing checks on upisan, so they read the persisted state and not values still being edited. The edge case to watch is that the cancel actually restores upisan to 0 in both the wrapper and the table row, which the existing assertions still verify.